The audio download summary notification reads like "2 downloaded, 152 skipped, 152 failed". That suggests 304 files were left out, when the failures are really part of the skipped count. The text should make clear that the failed files are among those not downloaded.

The summary in notification 1405 prints three counts. The tests show that the second count already includes the third: 152 and 152 in the large run, 1 and 1 in the small one. The comment about the missing be.mp3 ("counted, not marked") also shows that a server miss is added to the not-downloaded total. So the numbers are right and only the wording misleads. I could change the counting so that skipped excludes failures, but that changes what the counters mean, and probably other code that reads them. Rewording is the smaller and safer fix. The new text is "N downloaded, M not downloaded, K of them failed".

The format is probably in a string resource or in the code that builds the notification. It needs updating there, and any translations probably need a look too. The wording has to stay sensible when K is 0 and when it is 1 ("1 not downloaded, 1 of them failed" reads fine). Both assertions in DownloadManagerTest should check the exact new prefix with startsWith, so the word order and numbers are fixed and a return to the old ambiguous phrasing is caught.